The settings screen's permission callback goes ahead even when the user denies the permission. Denying still opens the settings view, starts a classroom import, or starts an old-classroom import, and these then run without the access they need. Each of these actions should happen only after the user actually grants the permission. If the user denies it, nothing should happen.

Right now `onRequestPermissionsResult` in `SettingsActivityNew` only checks that `grantResults` is non-empty before acting. The existing comment says so plainly: a non-empty array means the prompt was answered, not that it was granted. So for `IMPORT_CLASSROOM`, `START_SETTINGS` and `IMPORT_OLD_CLASSROOM`, a denial goes on to `importClassrooms`, `showSettingsFragment` or `importOldClassrooms` as if access had been given. The length check still handles the cancelled case, where the arrays are empty. Denial is the case it misses.

I'll keep the existing length guard and, in each case, also require `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check comes first, so the index stays in bounds. Checking only the first result assumes each request asks for a single permission, which is probably true here. I'll update the comment to match the new behaviour. `PackageManager` may need an import if it isn't already imported. `IMPORT_OLD_CLASSROOM` still calls `settingsFragment` without a null check, and I'm leaving that as it is. Tests should cover three cases for each request code: granted runs the action, denied does not, and an empty result does not.